When any one fragment detaches, the shared launcher reference is cleared for all fragments. Other fragments that are still attached then have isEnable and runOnGLThread silently do nothing. The reference should stay valid as long as at least one fragment is still attached to the launcher.

Today BaseFragment keeps a single static parentActivity. It is set in onAttach whenever the activity is an AndroidLauncher, and onDetach nulls it unconditionally. With several fragments alive at once, the first detach wipes the reference the others still depend on. After that, isEnable and runOnGLThread become no-ops until another fragment attaches. The root cause is that one shared slot has no record of how many fragments use it. I'll add a static counter that is incremented in onAttach under the same AndroidLauncher check. onDetach decrements it and clears parentActivity only when the count reaches zero. The existing comment gets updated to match.

In onDetach, getActivity() probably still returns the activity after super.onDetach(), but I should confirm that with the support library version in use. A detach from a non-launcher activity must not decrement the count. If the launcher is recreated, the new instance overwrites parentActivity on attach, which is fine. A test should attach two fragments and detach one, then check that the reference survives. It should then detach the second and check that the reference is null.